The Bluetooth wrapper class builds with a pile of compiler warnings: a bond-state value read in the broadcast receiver that is never used, non-null assertions on values that are already non-null, a pointless cast of the connected socket to Any, and null checks on the option parameter in the A2DP and headset disconnect callbacks that can never fail. The noise hides warnings that matter and makes the code look more defensive than it is. I want these warnings gone, and every callback to fire exactly as it does today.

In the receiver lambda, every broadcast reads `EXTRA_BOND_STATE` into `state`, and nothing ever uses that value, so the read can go. `device` comes from `getParcelableExtra`. In the `ACTION_FOUND` branch, `device.name` is already called without a safe call, so `device` must be known non-null there, and `device.address` is a platform string. That makes `deviceId!!` useless. The same goes for `device!!` in the ACL-connected payload built with `_uO`. Before I drop that second one, I still need to confirm that `device` is smart-cast non-null in that branch too. If it isn't, dropping the assertion changes behaviour: a null device would end up in the map instead of throwing, and that case needs an explicit decision.

In `connect`, `option.success?.invoke(socket as Any)` casts to Any, which is implicit anyway, so the cast can go. In the two `getProfileProxy` listeners, `option` is captured from the disconnect function's parameter. It is probably declared non-null, which would make `if(option != null)` and the extra `option?.` dead. I'll confirm that against the signature, then call `option.success?.invoke(...)` directly. The `success` safe call stays, since `success` itself is optional. I'm deliberately not restructuring the reflective `disconnect` calls or the `!= false` check. This pass is about warnings only.

The sibling helpers need the same treatment so the module builds clean as a whole. That means dropping `?.` on non-null lambdas and streams in the connect and connected threads, the dead refresh result and characteristic loop in the GATT callback, redundant null checks around the characteristic write, and named constants in place of magic values in the keepalive code. None of this should change behaviour. A test should check that discovery still reports name and address, that an ACL connect still reports code 0 and status ok with the device, that the socket still reaches success, and that both profile disconnects still report status OK.